The StaminaTweaks example finds the handler it drives by going the long way round. It reads the mod's descriptor, opens the mixins config it names, loads each class listed under the config's package, and scans for the injector. That makes a small demo depend on JSON plumbing and on config details that have nothing to do with stamina. The example's host helper also carries a resource-reading routine only this lookup uses. I want the example to reach the handler on the known mixin class directly, so it reads plainly and is easier to follow.

Today `main` keeps the mod's `JsonObject` from `FabricHost.mod("staminatweaks")`. It uses it twice: once to build and run the "main" entrypoints, and once to pass into `handler`. `handler` reads the first entry of the mod's "mixins" array through `FabricHost.resource`. It then walks the config's "mixins" names under its "package", loads each class, and returns the declared method whose `@Inject` lists `tickRidden$lambda$0` first. That copies how Mixin resolves handlers. But the example only ever cares about one class, `PokemonEntityMixin`, and the tests already reference that class directly.

So I'll import `PokemonEntityMixin` and have `handler(String target)` scan only its declared methods. It keeps the same check: `@Inject` present, first `method()` entry equal to the target, then `setAccessible(true)`. It still throws `IllegalStateException("No handler for " + target)` when nothing matches. Because nothing reflective over resources remains, the `throws Exception` on `handler` goes away.

I'll also drop:
- the stored `mod` variable, inlining `FabricHost.mod(...)` into the entrypoints call;
- the `JsonObject` import and the class Javadoc;
- `FabricHost.resource`, which no longer has a caller here. Its imports in `FabricHost` (`Reader`, `InputStreamReader`, `StandardCharsets`, `JsonParser`) probably still serve `mod`, but that needs a look.

The trade-off is that the example no longer proves the mixins config actually lists this class. If the config and the class drift apart, the example would not notice. I accept that, since it should show stamina behaviour, not config loading.

The example should still find exactly the injector targeting `tickRidden$lambda$0` and fail loudly if it is renamed. The tests' own lookup of `tickRidden` on the same class keeps pinning down the handler's behaviour.